The chat message list shows several faults, mostly when views are recycled or input is malformed. The forwarded marker shows on messages that were never forwarded. A location message with bad coordinates crashes the list. A file message with no permissions or creation-time value throws. Scrolling restarts auto-downloads. A paused audio player is never released. Decrypted audio copies stay on disk after playback. Message info stays hidden after going from several selected messages back to one. Every message should render correctly whatever its content or scroll history, and media resources should be cleaned up.

Two of these come from view recycling in the adapter's bind code. For text and both location holder kinds, the code only ever sets the forwarded label and icon to VISIBLE when the "forward" tag is "1". It never sets them back. A holder reused for an ordinary message keeps the marker. Each of those branches needs an else that sets both views to GONE. The same pattern affects auto-download. The decision uses only firstDownload, autoDownload and the size limit. Every rebind of the same message therefore starts another SecureFileDownloadTask. I plan to keep an adapter-level set of message storage ids whose auto-download has started, and take the auto path only when adding the id succeeds. A second bind of that id then falls back to the tap-to-download listener. On the auto path I also clear the click listener, so a recycled holder does not keep one from an earlier message.

The crashes come from unguarded parsing. The GMS and HMS location branches call Double.parseDouble on the "lat" and "long" values directly. An empty or malformed value throws inside bind. I will catch NumberFormatException, report it to Crashlytics, and leave the coordinates null. With null coordinates I must not call initMapView or the set-coordinates helpers. If the holder already has a map, I clear it so a recycled holder does not show the previous pin. I also hide the progress spinner, because no onMapReady callback will come to hide it. In the secure file path, "permissions" and "creationTime" go through Integer.parseInt and Long.parseLong. A missing tag gives an empty string, so I treat empty as 0 there. Non-empty garbage still throws, which stays outside this fix.

On audio, stopAndDestroyMediaPlayer only releases when isPlaying() is true. A paused or prepared player is never released. I will release whenever the player is non-null, and call stop() only if it is playing. Decrypted audio copies are also never removed. I will add a small helper that deletes the file behind the first entry of mAudioFileUri, guarded against an empty list. I call it when the current message is stopped, when the player is released and recreated, and in stopAndDestroyMediaPlayer. The player's error listener deletes its tempFile directly. When prepare throws an IOException, the player is now reset through resetMediaPlayer instead of being left half-configured.

In the play/pause branch, the else side checks mMediaPlayer.isPlaying() before stopping the progress updater. That looks inverted for the branch it is in, so I flip it to !isPlaying(). I should confirm the surrounding flow to be sure this is the intended state.

In action mode, choosing several messages hides chat_menu_message_info. The single-item branch re-shows reply, forward and copy but not info, so info stays hidden. I add it to that branch and update the comment to match.

Tests should pin down the following:
- A holder first bound to a forwarded message, then to a plain one, hides the marker.
- Binding a location with an empty or non-numeric "lat" neither crashes nor leaves the spinner visible.
- A secure file message without permissions or creationTime binds with zero values.
- Rebinding the same message id starts only one auto-download.
- stopAndDestroyMediaPlayer on a paused player releases it and removes the decrypted file.
- Selecting two messages and then deselecting one makes message info visible again.